The byte-size formatting code is hard to read. The unit-picking helper takes a parameter called only `i`, and the formatting methods carry redundant casts. Please tidy these spots so intent is obvious at a glance, without changing any displayed value.

In `ByteUnit.fromBytes`, the argument `i` is compared against the GB, MB and KB multipliers. Zero and negative values return KB, and any positive value below the KB multiplier returns B. Naming the parameter `bytes` makes the method read like its documentation, and callers' IDE hints improve too. The same vague naming shows up in `AppUsageInfo.writeToParcel`, whose int is really the parcel flags, so I rename it to `flags`. In each `get…Formatted` method of `DataSummary`, `UsageGroup` and `AppUsageInfo`, the numerator is already cast to double, so the second cast on `getMultiplier()` adds nothing. Java promotes the divisor anyway.

Neither change alters behaviour. It is a rename and the removal of a no-op cast, so I leave the branch order and bounds exactly as they are. A test should pin `fromBytes` at its edges: 0 and negatives give KB, 500 gives B, 1536 gives KB, 1048576 gives MB, and each exact multiplier maps to its own unit. It should also check that a formatted output such as 1536 bytes still shows 1.5.